The sensitivity calculator has its own private helper for picking a display unit, and it duplicates the friendly-unit logic in ValueUnitPair except for the threshold. Callers need to choose a unit from their own unit list with their own cutoff, such as "shows as 1 to six digits", without keeping a second copy of that loop.

Right now getFriendlyUnit in ValueUnitPair returns defaultUnit() when the value is zero. Otherwise it walks unitMap().getUnits() from largest to smallest and returns the first unit whose absolute content is at least 1.0, or the last unit if none qualifies. The sensitivity model's private friendlyUnit does the same walk over a caller-supplied array with a 0.9999995 cutoff. I'll make the loop a public overload that takes the units array and the least value. The no-argument version then becomes the zero check, falling through to the overload with the map's units and 1.0, so its behaviour stays the same.

I'm keeping the zero handling only in the no-argument method, because the model's callers never had it. The model drops its helper and calls result.getFriendlyUnit(units, SHOWN_AS_ONE). The resultUnit comment needs to describe the rule itself. The overload still reads units[units.length - 1], so an empty array would fail just as it did before. Tests should pin a value like 0.9999996 K, which should pick K at the model's cutoff but mK at 1.0, plus zero, which should still return the default unit.